The forum search fragment keeps its host screen in a public field simply named `activity`. That generic name is easy to confuse with the framework's own activity and with any similarly named member a parent class might have, so it is unclear which object a given line means. Give the field a name that plainly says it is the forum search host, and update every use in the fragment. Behaviour must stay exactly the same, including the history, clear-history and sytaria row handling. The point is clarity and avoiding accidental shadowing.

In `onActivityCreated` the fragment casts `getActivity()` to `ForumSearchActivity` and stores it in the public field `activity`. It then reads `forumStatus` from it and passes it to `SytariaFollowAction`, `ForumSearchAdapter` and `LinearLayoutManager`. The two click listeners call `clearSearchHistory`, `applyKeyword` and `removeHistoryItem` on it, and the history-display method later calls `getRecentHistory`. All of these go through that one field. The name `activity` says nothing about its type and sits very close to `getActivity()`. If `BaseSearchFragment` or one of its ancestors declares its own `activity` member, which still needs a look, this field would shadow it. Then a reader, or a later edit in the base class, could silently refer to the wrong object.

I want to rename the field to `searchActivity`. That keeps the typed reference, so none of the call sites need a cast, and the name makes clear that it is the forum search host. I could drop the field and call `(ForumSearchActivity) getActivity()` at each use. But that would spread the cast across the anonymous listeners and the history method, and `getActivity()` can return null after detach, which would change behaviour in callbacks that fire late. Caching the host in a field is how the code works today, so I keep it and change only its name. Making the field private would be tidier, but it is public now, so I leave its visibility alone to keep this a pure rename.

Every reference inside the fragment has to move together: the assignment, the `forumStatus` read, the two constructor arguments to the adapter, `SytariaFollowAction`, the layout manager, the three listener calls and `getRecentHistory`. The anonymous `ItemClickListener` classes refer to the outer field implicitly, so a missed one there would fail to compile, not misbehave. Because the field is public, another class might read `fragment.activity`. I still need to search the project for that. If nothing outside uses it, the change stays within this file. The comment about the cast throwing for other hosts stays true and needs no change.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping the clear-history row should still clear history and reset the adapter. Tapping a history row should still apply the keyword and set `immediateSearch`. The remove action should still remove the item at that position. Showing history should still fill the adapter from `getRecentHistory` with `historyMode` set. A clean compile of the project is the main check that no reference was left behind.